When the record button is pressed again within 295 ms of the previous press, the start sound is skipped, which is intended, but recording never starts. A quick press should still begin recording immediately, and a late start-sound callback must not start a second recording.

In this branch, when more than 295 ms have passed since lastStartTime, I play the completion cue and start the record thread from its callback if lastStartTime is still newer than lastStopTime. If presses come closer together, the inner if simply ends with no fallback. The start sound is skipped, as the comment describes, but startRecordThread is never called. The outer else already starts recording directly, so the inner gate needs the same fallback: skip the sound and start immediately.

That fallback creates a race. A first press can queue a cue, then a second press within the gap starts capturing right away. When the first cue's callback fires, lastStartTime is still greater than lastStopTime, so it would launch another record thread. I add a check of audioController.isCapturing to the callback so it only starts recording when nothing is capturing yet. I should probably confirm that isCapturing is set synchronously when startRecordThread begins. Tests should pin down three cases: a fast second press starts recording without the sound, a delayed cue callback after that does not start a second capture, and a release before the cue finishes still prevents recording.